The remote signature service still calls three older helper classes for file-name handling, reading request-parameter maps and null-safe value checks. The rest of the REST and form code is being moved onto one consolidated set of helpers, so this service would keep the old classes alive and leave two ways of doing the same thing. It should use the same shared helpers as its neighbours. Nothing visible should change: file-name suffixing, the reported file ending, annotation parsing from request parameters and the workflow annotation option checks must behave exactly as before.

In this service, file names go through FileNameUtil. stripExtension strips the name that is then suffixed with the "-" + suffix infix and a level counter, and getExtensionOrDefault, upper-cased, fills the "fileending" entry of both result maps. Request parameters are read through MapParamUtils: getMapList for "steps", and getString, isTrue and hasKey in annotationFromParams and in the signature-image and initials handling. Two workflow-annotation flags, getAllowWfOptions and getUserChangeTextInfo, are tested through ObjectUtils.asInteger.

The reason for the change is consistency. BaseRestResource, FormInstanceService and ArchiveDocumentDownloadResource are moving to MapHelper, EnvPathUtils and SoapUtils for the same jobs. If this class keeps the old names, the old helpers cannot be retired and there are two parallel APIs for parameter parsing. I will switch every call site here to the consolidated helpers and leave the logic around them alone, rather than reworking annotationFromParams or folding in its repeated parse-if-present blocks. The aim is a rename with no change in behaviour, and mixing in a cleanup would make any regression hard to trace.

Before I swap the calls, the method contracts need to match one for one. getString must return null for a missing key, because every "val != null" guard in annotationFromParams depends on that to keep left, top, width and height at -1 and page at 0. isTrue must treat a missing or false "invisible", "virtual" or "nosignatureimg" as false. hasKey takes an Object key, which is why there is a cast on the "initialsusername"/"username" choice, so the new hasKey probably needs to accept the same argument. The "textSettings" lookup is assigned to a Map<?, ?> through getString, so the new getString has to type that assignment the same way the old one did. I still need to check that. getMapList for "steps" should return an empty list or null in the same cases as before.

For the file-name helpers, origFn is already checked for null before stripExtension runs, so only the behaviour for names with no dot or with several dots matters. The new method must keep the text before the last extension just as the old one did. getExtensionOrDefault has to return the "" default for names with no extension, so that "fileending" becomes an empty string rather than failing in toUpperCase. The name asInteger on the ObjectUtils side is unclear, because it is used directly as a boolean condition. SoapUtils.asInteger must give true and false in exactly the same cases, and especially the same result for a null flag, or the portfolio annotation options and the user text-info overrides would switch on or off without anyone noticing.

Other files need the same treatment, and some of them are already moving. The imports in this class have to change, and I should search the project for any other callers of the three old helpers before they can be deprecated. In the archive download resource, getFilledFileName is being replaced by stripExtension. That is a different method, and someone should confirm that it gives the same report file name.

Tests should pin down the behaviour that must survive. annotationFromParams should return the same PDFAnnotationDataItem for both full and empty parameter maps, with defaults of -1 and 0 when keys are missing. "fileending" should be upper-cased, and empty for a file name with no extension. The suffixed file name should be unchanged when a name with the suffix already exists. The two workflow flags should take the same branches for true, false and null values.